The live-list paging source for the map does not fit the paging base class. Its constructor takes a `ConfigFlow` and `getItems` returns an `ItemStream`, while the base class expects a plain Kotlin `Flow` of item lists. Callers holding an ordinary flow of lists cannot feed the map through it. The source should accept and return a standard flow so it plugs into the base class's observation.

`LiveListPagingSource` wraps a live list and returns it from `getItems`, with paging always on. Right now the constructor parameter is typed `ConfigFlow<List<T>>` and the override returns `ItemStream<List<T>>`. `ListPagingSource` now declares `getItems(): Flow<List<T>>` and collects it in `startObserving` inside the owner's `lifecycleScope`. So the override no longer matches, and the source cannot be built from an arbitrary coroutine flow. The simplest fix is to type both the property and the return as `kotlinx.coroutines.flow.Flow<List<T>>` and add that import. Adapting with a conversion would only add a layer, since the base class just calls `collect`. I'll keep the constant `pagingEnabled` returning true.

Call sites that construct this class with the old wrapper type probably need a look, because they must now pass a `Flow`. `transform` is not part of this change. A test should check two things. First, emitting two overlapping lists through a flow should hand the consumer only the new items. Second, the clearer should get only the items that were dropped, which is the paging-enabled diff behavior.